The oil-card activation dialog's click handlers in the treasure-dig tab cast the fragment's presenter to DigTreasurePresenter on every call. This is fragile and noisy. The handlers should call the presenter's activation and try actions directly, with no cast and no import that exists only for it.

Right now DigTreasureFragmentClosure implements AddOilDialog.ActiveActionListener. In onActiveActionClick and onActiveTryClick it takes fragment.getPresenter(), casts it to DigTreasurePresenter, and then calls activeOilCard(cardNo) or tryOilCard(). A doc comment notes that the cast assumes the presenter really is a DigTreasurePresenter. If that assumption ever fails, the failure only shows up at runtime when the user taps the button.

I want the compiler to enforce that assumption, so I'm calling the methods straight on what getPresenter() returns. This only compiles if the fragment's getPresenter() is declared to return a type that has activeOilCard and tryOilCard. That probably means a generic base fragment parameterized on DigTreasurePresenter, or a covariant override, and I still need to confirm which one is in place. Once the cast is gone, the DigTreasurePresenter import and the warning comment are dead and can go too. The behaviour should not change: a test should check that tapping activate forwards the exact card number to activeOilCard, and that tapping try calls tryOilCard.